When I open the share sheet from the plan page for a plan I've applied to, the cancel-apply row never shows, so I can't withdraw my application from there. The sheet should show the rows for own, started and applied plans, driven by the plan page's state.

Right now SharePlanFragment's data binding config binds only the sheet's own SharePlanOrCollectionViewModel and the ClickProxy under variable 41. The layout's rows for an own, started or applied plan probably depend on the plan page's state. Nothing gives the sheet that state, so the cancel-apply layout never becomes visible. The fragment already keeps a weak reference, wrShareAction, to whatever opened it. On the plan page that is a PlanDetailViewModel, so I'll bind it under variable 71. I'd rather not copy plan state into the sheet's own view model, because that would be a second source that could fall out of sync.

There are edge cases. The reference can be cleared, and the opener may not be a PlanDetailViewModel. The safe cast then passes null, and the layout's expressions for 71 still need a check that they handle null. The test should open the sheet for an applied plan, wait until cancelApplyLayout is visible, then click it and expect CancelDialog.